The repeat-cycle picker dialog cannot be built against the standard RecyclerView library, and its pick-listener interface declares no method, so callers have no way to receive the chosen repeat setting. The dialog should build, show both wheels, and report the user's choice back.

The dialog builds its two wheels, number and unit, by giving each a `LinearLayoutManager` built from `PickerView.VERTICAL` alone. The stock androidx class has no constructor that takes only an orientation. It needs a `Context`, and the dialog already holds one in its `context` field. So I pass `context`, `PickerView.VERTICAL` and `false` for reverse layout, which keeps the items in top-to-bottom order. I am not writing a custom layout manager, because the stock one is all the wheels need. The lunar date dialog has the same constructor problem and gets the same fix. `ListFiller` and `PositionListener` also call `selectPosition` on the pickers, and that becomes `scrollToPosition`.

`OnPickListener` is empty, so there is nothing for the dialog to call when the user confirms. I give it a method that takes an int type, the display text and an int cycle. The exact meaning of `cycle` still needs checking against the call sites.

A test should confirm three things:
- The dialog builds with both wheels filled in order.
- The linked selection still works. Choosing position 0 on one wheel sets the other to 0, and choosing another position while the other wheel is at 0 moves it to 1.
- The listener receives the chosen values.